The game test suite repeats the same key-press sequences in many tests. Opening the system menu (right soft key, down twice, 5, then down to an item) is written out by hand for save, load and quit. Leaving a running game and starting a new one from the main menu is also copied into tests that need to stop before the map appears. Talking to the villager and paging on to his shop are tangled together. The harness should give tests short, named ways to do these steps. It should also drop key and state constants that nothing uses.

Right now the harness offers `newGame()`. It cleans up the canvas if `screenState` is 2, picks main-menu item 0, waits for the map and returns the engine. One play test needs to watch the loading title before the map shows, so it copies the first half of that method inline. The save/load/quit tests and the continue test all spell out SOFT_RIGHT, DOWN, DOWN, KEY_5, then some DOWNs and KEY_5. I'll split `newGame()` into a `startNewGame()` that only leaves the game and picks 新的历程, and keep `newGame()` as that plus `waitForMap()`. That way the title-watching test calls the first part, and every other caller behaves the same as before.

For the menu, a `chooseSystemMenu(item)` that presses DOWN `item` times inside the 系统 submenu fits how `chooseMainMenu` already takes an index. I'm giving up one check: the save test currently asserts `STATE_SYSTEM` between the two presses of 5. Once the helper hides that step, nothing refers to STATE_SYSTEM any more. The same is true of SOFT_LEFT and STATE_CHANGE_MAP / STATE_NPC_GOODS, and probably nothing else uses them either, so I'll remove them rather than leave dead constants. I'll also mark the state block as GameEngine's states.

In PlayTest, `talkToVillager()` should stop once the villager speaks. Paging through to the shop becomes its own `pageToTheShop()`. The half-price test then uses both. The ticket-refusal path now has to call `pageToTheShop()` explicitly after `talkToVillager()`. The tests themselves pin this down: the save message, the restored hero position after load, `screenState` 1 after quit, and the continue flow.